The model serializers, Audio's $serializer among them, build their nullable child serializers through a helper reached via a Glide import, `com.bumptech.glide.e_2.U`. Its name says nothing about what it does, and it ties the serialization models to an image-loading library. Those childSerializers should instead use the standard kotlinx.serialization way of making a serializer nullable. The same element positions should stay nullable, and the rest should stay plain. Then the code reads clearly and no longer depends on an unrelated library.

In Audio's $serializer, childSerializers returns one KSerializer per element in index order. Slot 1, the entry from the class's serializers array, and slot 5, AudioAsset.$serializer.INSTANCE, are passed bare. Every other slot is wrapped in e_2.U. The comment there ties this to the two required elements in the descriptor, so e_2.U is probably acting as the nullable wrapper. The type name is unclear, and the Glide package is an odd home for a serialization helper.

The library function for this is BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension. I'll swap the import and replace each e_2.U call one for one, leaving the bare slots untouched. That keeps the array length and the index alignment the same. I'll also update the comment so it names getNullable. I don't want to write a local wrapper, because that only moves the unclear name somewhere else. The same pattern appears in Video, ArticleVideoHeader, TvDetailHeader, ShareButtons and ParallaxImage, so I'll convert them in the same pass. Any remaining callers of e_2.U still need a search before the helper's use here can be considered gone.

The main risk is the case where e_2.U does something beyond wrapping nullably. I should confirm that before relying on the swap. A test should round-trip an Audio with the optional fields set to null and then populated. It should also check that childSerializers reports isNullable exactly at the wrapped indices, with slots 1 and 5 non-nullable.